The activities still report analytics through StorageManager's old method names: onPageStart and onPageEnd for page tracking, and onEvent for clicks. These need to move to the renamed API, startPage and endPage for pages and trackClickInfo or trackClick for clicks. Reporting should keep the same page names, ids, event keys and labels, so the data collected does not change.

WebDaxinActivity reports the page "自动打新" with id "2". It calls onPageStart in onResume and onPageEnd in onPause. Its ivShare handler logs onEvent("share", …), labelled "示例自动打新首页" for the subscribe URL and "打新消息h5页" for the history URL. StorageManager's renamed API uses startPage and endPage for pages. It splits click events into trackClickInfo, which takes a key and a label, and trackClick, which takes a key only. The other activities are moving the same way: two-argument events become trackClickInfo, and CapitalFlowListActivity's key-only "zjbd_sm" becomes trackClick.

Here I only rename. I keep the arguments exactly as they are, so the start and end calls still pair up under the same name and id. The share clicks both carry a label, so trackClickInfo fits. The daxincalendar branch sends no event, and I leave it alone. I still need to grep the rest of the project for any leftover onPageStart, onPageEnd or onEvent callers. If a test exists, it should confirm that onResume and onPause report the same name and id, and that each share branch sends the expected key and label.